The settings click listener is hard to read and review. The constructor argument is just `i`. Each branch makes its own numbered copy of the activity reference. Exception variables and URIs carry meaningless names, and raw numbers stand in for the preference mode, the toast duration and the view action. I'd like the listener rewritten so its intent is obvious at a glance, with descriptive names and the platform's named constants. The behaviour must stay exactly the same: closing, language, rating, privacy policy, sharing and the store fallback all keep working as they do now.

Right now the constructor takes `int i` and stores it in `action`, and the doc comment above it says "the value of i picks the branch". In `onClick`, the rating, privacy and store branches each copy `this.activity` into a local (`settingActivity2`, `settingActivity3`, `settingActivity4`) and use only that copy. The rating branch reads `IS_RATE` from the `RATE1` preferences using a literal `0` for the mode into a `Boolean b`. It then toasts with a literal `0` for the duration. The store branch builds `parse` and `intent2` with the string "android.intent.action.VIEW", and its fallback builds `parse2`. Catch variables are named `unused2` and `unused3`. None of this is wrong, but the names say nothing, and a reader has to know that `0` means private mode and short duration.

This is a readability cleanup, not a behaviour fix. So the rule I'm holding to is that every call receives the same values it does today. `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string. Swapping them in changes nothing at runtime. The local aliases all point at the final `activity` field, so using `activity` directly is equivalent. I'll rename the parameter to `action` and assign `this.action = action`, and update the doc comment to match. `b` becomes `rated`, the store URIs become `marketUri` and `webUri`, and the caught exceptions become `ignored` and `notFound`. `intent2` can become plain `intent` because it lives in the `default` branch, while the other `intent` sits inside the case 4 try block. I still need to check that the compiler accepts that, since switch cases share one scope in Java.

I considered going further. I could replace the literal flag mask 1208483840 with an OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. I could also restructure the redundant `return`s and the `else` after an early return in the rating branch. I'm leaving the mask as a literal with its existing comment for now. Re-deriving it from constants is easy to get subtly wrong, and the comment already documents it. The control flow stays as it is so the review stays focused on naming. The case 4 share code still uses `this.activity`; that's harmless, and I'll leave it.

The edge cases stay as they are, and the comments that describe them remain accurate. If reading the preference throws, `rated` stays false and the flow counts as not yet rated. The rating dialog opens only when `AdHelper.getRatingStatus` equals "true" ignoring case, and otherwise the click does nothing. Any action outside 0 to 4, negative values included, falls into `default` and opens the store listing. If no store app handles the market link, `ActivityNotFoundException` sends the user to the web listing. Every branch I touch keeps setting `MyApplication1.skipAppOpenAd = 1` first.

Using `Context.MODE_PRIVATE` means the file needs `android.content.Context` imported. I need to check the import block and add it if it isn't already there. `Toast`, `Intent`, `Uri` and `ActivityNotFoundException` are already referenced, so their imports exist. The constructor signature keeps the same types, so callers are unaffected. The `action` and `activity` fields stay public and unchanged.

A test should pin down that behaviour is identical. The test setup is: action 2 with `IS_RATE` true shows the "Rate already given.." short toast and opens no dialog. Action 2 with `IS_RATE` false and rating status "TRUE" shows the dialog. Action 3 starts `ActivityPrivacyPolicy`. A value like 7 or -1 starts a VIEW intent on the market URI with the same flag mask. When that throws `ActivityNotFoundException`, a second VIEW intent goes to the web URI.